In the GuidePreview tap animation, two locals have names that say nothing: the ring radius is called `e` and the hand's press amount is `press2`. `press2` is easily confused with the existing `press`. The drawing code should read clearly for whoever maintains it next, and the animation must look exactly the same.

The ring section computes `5f + press * 17f` into `e` and passes it to both drawCircle calls, the blue stroke and the thinner white one. The comment above already calls this value the ring radius growing from 5 to 22 dp, so I name it `radius`. Further down, a separate triangular pulse peaks at t = 0.45 and drives `squash`. It is named `press2`, which implies it is a second copy of `press`. It is actually an independent curve, clamped at zero by coerceAtLeast. I call it `tap`, which fits the comment about the hand tapping down over the button.

This is a pure rename inside one function. The expressions, constants and alpha handling stay as they are, so nothing visible should change. I only need to make sure `radius` and `tap` do not shadow any other name in scope there. A screenshot or frame comparison at a few values of t, such as 0.4 and 0.45, should show identical output before and after.